On the options menu, tapping an item with the pointer selects the wrong entry or nothing at all, because the touch areas sit well above the items as drawn. Keys work; touch does not. Tap areas should line up with what is painted. The options screen also needs to follow the shared screen conventions the other screens now use for painting, input handling, the soft-key OK command and the backdrop, so that it keeps working with them.

The options menu builds its MenuItem2 entries at itemX = halfWidth - 50 and steps them down by 35 pixels. The pointer branch of the input method hit-tests with itemY = halfHeight - 140, which puts every tap region 40 pixels higher than I believe the items are painted. The painting code in this file probably starts the rows at halfHeight - 100; I still need to check that. So a tap near the top of a row selects the row below it, and taps on the last row miss entirely. I will set the hit-test origin to halfHeight - 100 so both paths use the same origin. I won't move the drawing to fit the old tap offset, because the items would then shift on screen. Keeping one shared origin value would stop the two from drifting apart again, but the one-number change is enough for now.

The same file still uses BaseScreen's old member names. Other screens now override paint and handleInput, set leftCommand, centerCommand and rightCommand, and call ImageBank.drawBackdrop. I will rename render to paint, update to handleInput, and okButton to centerCommand, and fix the super calls and the backdrop call to match. If I miss any of these, the overrides quietly stop being called. A test should tap the middle of each row, and the top and bottom edges of the first and last rows, and check that the matching item is selected and nothing outside the rows is. It should also check that OK still runs BackAction from the centre soft key.